Equality in ClickParams, and null checks across several classes, go through a tiny helper class `g` (imported from `b.r.c` or `b.p.c`) with one-letter methods. The code is hard to read, and it depends on that helper. These call sites should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ClickParams.equals compares posX and posY with Float.compare, which counts NaN as equal to NaN and 0.0 as different from -0.0, matching floatToIntBits in hashCode. It then compares the JsonObject params with g.a. That call is probably a null-tolerant equality check. It is the only import from `b.r.c.g` in this file, so the import can go. I'll use Intrinsics.areEqual for it, which treats two nulls as equal and otherwise delegates to equals. Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I'll keep them consistent.

The same helper appears elsewhere, and its letters mean different things. Calls to g.d with a label become checkNotNullParameter. Calls to g.a are equality in most places. In CallbackRegistry, though, g.a(callbacks, "it") is a not-null expression check, so each call must be mapped by its arguments, not by letter. Tests should cover equals with equal and unequal params, one or both params null, and that NaN and -0.0 handling still agrees with hashCode.